The login screen's layout code calls `materializeModifier` through `AbsoluteAlignment`. That is an unrelated alignment class and not where the modifier helper belongs, so the call reads wrong and may not resolve. It should call the Compose UI composed-modifier helper so the login layout node is built from the right API.

In the user-login lambda, the node-creation block reads the composite key hash and the current composition-local map. It then materializes `Modifier.Companion` by calling `AbsoluteAlignment.materializeModifier(composerImpl7, companion)`. After that it starts a reusable node. `AbsoluteAlignment` holds alignment constants, and modifier materialization belongs with the composed-modifier functions. The call is pinned to the wrong owner, probably from a bad symbol mapping. The fix is to route it through `ComposedModifierKt` and swap the import to match. The `Alignment` and `Modifier` imports stay as they are.

The same mistaken owner seems to appear in other screens for `materializeModifier` and `composed`, along with similar misattributions such as `focusRequester` under `FocusTraversalKt`. So I'll fix them together and search the project for any remaining `AbsoluteAlignment.` calls that aren't about alignment. A test should check that the login screen composes and lays out its content without errors.